The total shown above the new-music list always reads 60, no matter how many songs actually loaded. It should show the real number of songs in each successful load, so users can trust the count.

In onMusicsLoaded the activity hides mSheetEmptyView, then fills mSheetTotalNumbers by formatting R.string.total_music with the literal 60, and dismisses loading. The models argument is otherwise ignored. The rows themselves come from the list the adapter got through musicsPresenter.getList(), and this method only tells the adapter to refresh. So the label is decoupled from what actually arrived. A short or empty response, or a longer one, still reads 60.

The fix is to format with models.size(). I could instead count the presenter's list, but the loaded models are the data this callback is given. Whether the two can differ, for instance if the presenter appends pages, still needs a look. I also need to update the comment near the adapter setup, which says onMusicsLoaded ignores its models, since it now counts them. A test should pass lists of varying sizes, including an empty one, and check that the label text matches each size.